In CepWebServiceClient, the query-string template constant is named URL, so in conectar it shadows java.net.URL and reads badly next to URL_SERVICO. Rename it to describe what it holds, the CEP query parameters, with no change to the request sent.

The client builds its request by taking the service address, either the 'cep.url' system property or URL_SERVICO, and appending a template. The template holds the INFO_CEP placeholder and the xml format parameter. In conectar the placeholder is replaced with the URL-encoded CEP. The trouble is only naming. The template constant is called URL, and the same expression also constructs a java.net.URL. A reader has to work out whether "URL.replace" is a type or a field, and the constant is only the query part, not a URL. Renaming it to PARAMETROS says what it is. It is a small cleanup alongside similar renames elsewhere, such as argN parameters and the misspelled initilizaeCoreForms.

The constant is private, so the only reference to update is in conectar. No callers outside the class should break. The resulting address string is the same as before. An existing test that checks the built address, for example against the stub through 'cep.url', should still pass as it is.